The serializer classes call `RestClient.getInstance().post(...)` with a bare literal `1` as the HTTP method. Some calls have a "method 1 = POST" comment and others have nothing. That leaves readers guessing what the number means, and it lets a wrong number slip in silently. Every call should state its HTTP method by a readable name, the same way in every serializer, and behave exactly as it does now.

In this serializer, `callIziycoSettlementPaymentApi` and `callDriverTotalBalanceApi` both pass the literal `1` as the method argument to `RestClient.post`. Only the first has a comment explaining it. The same pattern appears in LanguageSerializer, OrderSerializer, OrderDetailsSerializer, VersionSerializer, FaqsSerializer, GroceryOrderDetailsSerializer and CountrySerializer. I will use Volley's `Request.Method.POST` constant in place of the literal and import `com.android.volley.Request` where it is needed. The explanatory comment then becomes redundant, so I drop it.

This works only if `RestClient.post` passes the int straight through to Volley, so I still need to check that. If it does, `Request.Method.POST` is `1` and nothing changes at runtime. I considered defining a project-local constant or an enum overload on `RestClient`. Volley's constant already exists and is what the client consumes, so a wrapper would add indirection for no benefit.

The other serializers get the same edit so the codebase stays consistent, and I should search for any remaining `post(..., 1, ...)` calls. No behaviour should change. A test would confirm that the request built for these calls still goes out as POST with the same body.